The remote-control task rejection message, RtsaRmtCtrlTaskRej, is not built on the standard protobuf lite runtime. Its message class extends a local StreamSource base and uses local ByteString and MessageDefault types. Its dispatch method refers to the method-selector enum through a form that does not resolve as a Java source name. The class therefore does not fit cleanly with protobuf lite code elsewhere.

I want this message, like the sibling proto messages, to be a normal protobuf lite message. The public parse, default-instance and builder API should keep its current shape, so callers need no changes.

Today RmtCtrlTaskRej extends StreamSource from app.core. Every static parseFrom and parseDelimitedFrom overload forwards to StreamSource.parseFrom or StreamSource.parseDelimitedFrom with DEFAULT_INSTANCE. The static initializer registers the default instance through StreamSource.registerDefaultInstance. The ByteString overloads take app.core.ByteString. The RmtCtrlTaskRejOrBuilder interface declares getDefaultInstanceForType as returning app.core.MessageDefault. The dynamicMethod override takes its selector as GeneratedMessageLite$MethodToInvoke, imported under that exact dollar-sign name. It is unclear what that name was meant to resolve to; as a source-level import of a nested enum it probably does not compile. So this file leans on a parallel set of local types instead of the protobuf lite runtime.

The fix is to make the message a GeneratedMessageLite. I will import com.google.protobuf.GeneratedMessageLite and refer to the enum as GeneratedMessageLite.MethodToInvoke. The switch over NEW_MUTABLE_INSTANCE and the other cases then reads against the real enum. I will route the parse helpers and default-instance registration through GeneratedMessageLite's static methods. I will switch ByteString to com.google.protobuf.ByteString and the getDefaultInstanceForType return type to com.google.protobuf.MessageLite. The same swap is going onto RtsaRmtCtrlCmd, RpaCtrlCmd and Point3d, and I want this file to follow that pattern rather than invent its own. The alternative would be to keep StreamSource and make it a thin subclass or alias of GeneratedMessageLite. That keeps a parallel hierarchy alive and leaves the odd enum import in place, so I prefer the direct replacement.

There are subtleties. RmtCtrlTaskRej extends the raw GeneratedMessageLite, while RpaCtrlCmd uses GeneratedMessageLite<RpaCtrlCmd, Builder>. The static parseFrom calls are generic methods whose type comes from DEFAULT_INSTANCE, so the return types should still line up. Still, the raw supertype will produce unchecked warnings, and I'll keep it consistent with how RtsaRmtCtrlCmd is declared. Several imports stay as they are: core.CodedInput, core.MessageParser, core.InvalidMessageException, core.StreamSourceBuilder, app.core.SourceWrapper and app.core.EmptyRegistryHolder. Whether GeneratedMessageLite's parse overloads accept these types, and whether they throw compatible exceptions, needs a look. If they don't match, the InputStream, CodedInput and registry overloads won't compile. The "// app.core.StreamSource" comment on dynamicMethod is only a marker, but it will be stale.

The builder also needs attention. newBuilder and the nested Builder probably build on StreamSourceBuilder. That class has to remain compatible with a GeneratedMessageLite-based message, so I need to check it. If it isn't compatible, the builder's base class has to move too.

Beyond this file, the local StreamSource, ByteString and MessageDefault types may now be unused. I'll check for other references before deciding whether they can go. Any caller passing app.core.ByteString into parseFrom will need to pass com.google.protobuf.ByteString instead. Any code that holds the result of getDefaultInstanceForType as MessageDefault will need to use MessageLite.

A test should round-trip the message. Build an instance with currentTask and rejectReason set, serialize it, then parse it back through the byte-array, ByteBuffer, ByteString and InputStream overloads. Each parse should yield equal field values. It should also check that parseDelimitedFrom reads a delimited stream correctly. getDefaultInstance and getDefaultInstanceForType should return the registered DEFAULT_INSTANCE. Finally, dynamicMethod with NEW_MUTABLE_INSTANCE should return a fresh RmtCtrlTaskRej rather than the default one.